The Robolectric test classes each carry their own copies of the same screen-reading helpers. CartTest and HomeTest each define an identical texts() walker over visible TextViews, and HomeTest and TeamBase keep further private readers, openers and tap helpers. Toast checks reach for ShadowToast directly. The copies can drift apart, and every new test class has to write them again. The shared test base should offer one set of these readers so that cart, home and team tests use the same code. The tests must assert exactly what they assert today.

CartTest declares a static texts(View) that walks the view tree and collects the text of every visible TextView. It also imports ViewGroup and ArrayList only to support that helper. In its add-to-cart test and its checkout-without-selection test it reads toasts through ShadowToast.getTextOfLatestToast(). HomeTest has the same texts() body, along with its own inWindows and a tall-layout helper. TeamBase holds open, to, click, tap and shown. These are duplicates of one idea spread over sibling subclasses of BackendTest.

Since all of these classes already extend BackendTest, I am moving the helpers up there as protected statics: texts, toast(), inWindows, open, to, window, dialog, popup and saveLevels. Then each subclass deletes its copy. I prefer this to a separate utility class, because the tests already inherit BackendTest's serve, waitUntil and lastRequest. Keeping the new readers beside those means call sites need no extra import. For CartTest, the texts helper and the ViewGroup, ArrayList and ShadowToast imports go away. The two toast reads become toast(), and any remaining texts(...) call resolves to the inherited method. This only works if the base version keeps the same semantics, so I have to check two things. It must still skip non-VISIBLE TextViews while recursing into every ViewGroup child. And toast() must return the latest toast's text, or null when no toast has been shown, so the equals check inside waitUntil behaves as before.

HomeTest needs the same treatment, plus a layOut(list, height) replacing tall, and TeamBase's owner() shrinks to saveLevels("L", 8) followed by its login call. There are no new tests. The existing suites passing unchanged, including the "加入购物车成功" and "请选择商品" toast assertions, pins down that the shared helpers match the old ones.